Each UI test class writes its own test photos. SendOrderTest has a gradient JPEG writer, PhotoOrderTest writes blue photos with a white band at the top, and AlbumFixture writes plain 600×400 photos. These copies differ in ways nobody chose: some check whether ImageIO actually wrote the file, some create the folder first, some support PNG. Test photos should come from one shared place that every test class uses. It should take the size, colour and format, make the folder if needed, and fail loudly when no image writer exists for the format.

Today SendOrderTest has a static jpeg(name, w, h) that fills a BufferedImage pixel by pixel with a gradient and writes it as "jpg" into home. It does not check ImageIO.write's return value. PhotoOrderTest.photo(name, w, h) draws a blue fill with a white band in the top tenth and asserts the write succeeded, mapping "jpg" to "jpeg". AlbumFixture.photo(dir, name, color) always makes a 600×400 image, calls dir.mkdirs(), and picks only png or jpg. All three do the same job with small, arbitrary differences, and a fourth test would probably add a fifth variant.

I want one public static photo(dir, name, width, height, color) on AppFixture, since every UI test already goes through that fixture. It takes the PhotoOrderTest shape, a colour fill plus a white band at the top, because that is the one with a real purpose: the band shows a rotation. It also keeps AlbumFixture's mkdirs. The format comes from the file extension, so JPEG, PNG and the other formats ImageIO knows all work, with "jpg" mapped to "jpeg". If ImageIO.write returns false, I throw an AssertionError naming the file. A silent non-write would otherwise surface later as a confusing missing-image failure. I throw directly rather than call assertTrue so the fixture does not depend on JUnit's assertion classes.

SendOrderTest's gradient was not really needed for the ordinary cases. Those tests only need some valid JPEG of the given size to send, refuse or store, so a gray photo will do. The noise photo, which exists to keep the upload large and slow, has its own reason to exist and stays as it is. BufferedImage and ImageIO stay imported in SendOrderTest for it, and Color now needs importing. PhotoOrderTest keeps its three-argument photo as a thin wrapper passing its photos folder and Color.BLUE, so its many call sites stay untouched. AlbumFixture loses its photo entirely, and its callers in AlbumPagesTest, AlbumLibraryTemplatesTest, DigitalPrintPagesTest and AlbumEditorTest call AppFixture.photo with 600, 400 and their colour. Their unused imports go too. Those album photos now gain a white band they never had, which should not matter for page loading and frame tests, but I will keep an eye on any test that inspects pixel colours.

One edge case is the band height, height / 10, which is zero for images under ten pixels tall. In that case fillRect draws nothing, and that is harmless. A name with no dot would make the whole name the format, and the write would fail with a clear error, which is what I want.

The existing tests are the check. The send tests should still reach Sent and produce their zip. The album tests should still load their photos. PhotoOrderTest's rotation checks should see the band exactly as before, since its image is drawn the same way.